The widget manager is out of step with the widget base class and with current Android releases. It still calls accessors and a global application instance that the widget classes no longer use. Nothing drives the periodic refresh, so widgets with a refresh interval never update after launch. Requesting a pinned widget builds its callback PendingIntent without a mutability flag, which newer Android versions reject. One analytics property is sent as null. The manager should compile against the widget API again, refresh due widgets on a regular schedule, and let pinning work on current Android.

Today the manager talks to each `BaseRemoteViews` through `getWidgetBean()`, `getInterval()` and `updateWidgetOnUiThread()`. When a widget has to be rebuilt it passes `MainApplication.instance` as the context. `BaseRemoteViews` now takes `context` and `widgetBean` as constructor properties. The sibling widget classes are moving to `getRemoteViews()`, `getMinWidth()` and similar accessors. So I'm switching this file to read `widgetView.widgetBean` directly and to rebuild with `it.context`, which lets the `MainApplication` import go. In `refreshWidgets` the per-widget refresh value now comes from `getLayoutId()`, and the non-rebuild path calls `updateWidget()`. I still need to look at what `getLayoutId()` returns on each subclass, because the modulo check depends on it.

The bigger gap is that `refreshWidgets` exists but nothing calls it on a schedule. `refreshWidgetOnUiThread(refreshTime)` only helps if something keeps feeding it an increasing elapsed time. I want `init` to start that driver right after `initAndLaunchAllWidgetByLocal`. The driver is a `Handler` on the main looper that reposts itself every `BaseRemoteViews.minuteSeconds` seconds. Each tick adds that amount to a running counter and hands the counter to `refreshWidgetOnUiThread`. I chose a main-looper handler over `ThreadUtils`-style scheduling or an alarm because the work ends in RemoteViews updates and the existing entry point already expects a main-thread call. The app only needs this while its process is alive.

There are a few edge cases. The first tick fires after one full interval, not at zero, so a freshly launched widget isn't refreshed twice at once. If `init` ever runs twice, two loops will run and widgets will tick double. That is probably fine only if `init` runs once per process, which I should confirm. The counter is an `Int` of seconds, so overflow is not a practical concern. A widget whose refresh value is 0 is still skipped by the existing guard.

For pinning, `requestPinAppWidget` gets a broadcast callback. On Android 12 and later a PendingIntent has to declare mutability. This one should be `FLAG_MUTABLE`, probably because the system attaches the new widget id to the callback intent. The click intents elsewhere in the widget and notification code are being marked `FLAG_IMMUTABLE`, since nothing fills them in. Separately, the third argument to `SensorsEvents.buildProperties` in the pin-request event should be a real value instead of null.

A test should drive the handler with a paused main looper. It should check that after N intervals `refreshWidgetOnUiThread` has received N times `minuteSeconds`, and that a widget refreshes only when the counter is divisible by its value. It should also check that the pin callback PendingIntent carries the mutable flag while the click intents carry the immutable one.